Some comments in MagicStaffItem point at specific line numbers ("line 55", "line 45", "line 121") or name unclear method identifiers instead of saying what happens. Line numbers go stale whenever the file is edited, so the comments mislead readers. They should describe the behaviour in position-independent, plain terms.

In the use handler, two comments rely on line numbers. One says mode switching runs before "the side check at line 55". Another says mana checks use "the value read at line 45" and that a failed check skips "the sound at line 121". That one also names the failure return only as m_19100_, which tells a reader nothing. The actual positions have probably already drifted, and any edit will shift them further. I am rewording them to relative terms ("the side check below", "the value read above", "the sound at the end") and calling m_19100_ a fail result. The rest of the explanation stays: tags agree on both sides, and (5 + 1) % 6 wraps to mode 0.

This is comment-only, so no behaviour changes and no test is affected. The TeleporterItem comment has the same kind of problem and is reworded alongside: it says "not sneaking" instead of referring to m_6047_.